The third onboarding step's equipment selector no longer matches the current equipment model and collection APIs. It still reads the old per-kind type lists, calls a tag setter, and relies on a legacy collection helper. It needs to use the model as it now stands, so onboarding can resolve the chosen equipment type, tag it with its group, and continue.

Today the selector takes the first entry of `state` through `CollectionUtils2.first`, reads its id, and searches `interactiveTypes`, then `classicTypes`, then `smartTypes`. The first match is tagged "interactive", "classic" or "smart" with `setTag`. If nothing matches, the step returns without emitting events. The equipment model now exposes these lists as `interactive`, `classic` and `smart`, and `tag` looks like a writable property rather than a setter. The screen that drives this step is also moving to the new names and now calls `OnboardingStepThreeSelector(model, selected, eventEmitter)()` directly. So this file has to follow, or it stops compiling.

I'm changing only names and access style, not behaviour. The order stays interactive, then classic, then smart. The tags stay the same strings, and an unmatched id still ends the step early. I'm replacing `CollectionUtils2.first(state)` with Kotlin's `state.first()`, which probably also throws on an empty state, though that's worth checking. A test should fix the search order, the tag given to each group, and the early return with no events when no id matches.